LiveControlPanelView does not compile. It extends MVPBaseFrameLayout without the generic view and presenter arguments, and its two @BindView fields never name which layout views they bind to. The panel should build and bind its radio group and outside placeholder so it can be shown and hidden.

Right now LiveControlPanelView extends the raw MVPBaseFrameLayout and implements ControlPanelContract. MVPBaseFrameLayout probably takes a view type and a presenter type, so the raw form is a compile error in Kotlin and leaves the presenter untyped. The two binding annotations on mRgCheck and mOutsideView have no id argument. A view-binding annotation needs the resource id of its target, so neither lateinit field can be resolved to a view. The fix is to parameterize the base class with ControlPanelContract and ControlPanelPresenter, matching the contract the class already implements. Each field then gets its id: R.id.rg_check for the RadioGroup and R.id.v_out_placeholder for the outside view.

I still need to check that ControlPanelPresenter exists and meets the base class's bounds, and that the panel's layout file declares both ids with matching view types. Otherwise the binding fails or the cast breaks at runtime. A test should inflate the panel and confirm both fields are bound without an uninitialized-property error. It should also check the panel starts GONE and becomes GONE again once hidePanel's slide-out ends.